The request details screen crashes on some lead rows. It happens when a lead has no avatar and a name shorter than two characters, or when a lead has a phone list that is empty. The list should show such leads without crashing. A short name should appear whole in place of the avatar. Tapping call or WhatsApp for a lead with no phones should do nothing.

When the avatar URL contains "missing", the view holder hides the image holder, shows the fallback holder and sets tx_missing to user.name.subSequence(0, 2). The comment there already admits that this throws if the name has fewer than two characters. So a one-letter or empty name kills the bind. The phone_button and whats_button handlers guard only against a null phones list. They then read it[0].number, which throws on an empty list. The existing comment says a null list makes the tap do nothing, and an empty list should probably get the same no-op.

I'll use take(2) for the initials. It returns up to two characters and never throws, so I don't need a length check. For both buttons I'll use firstOrNull() and call makeCall or openWhats only when a phone exists. The comment on the initials needs rewording, since a shorter name is now shown whole. Tests should cover binding with empty, one-character and longer names, checking the text is "", the single letter, or the first two letters. They should also check that tapping call or WhatsApp with an empty phone list neither crashes nor fires an intent.